The customer details returned by the server include a `customer_token` value, but the customer details model drops it. After parsing, nothing in the app can read the token. It is also missing after the model is passed between screens. The token should be kept on the model, readable and settable, and it should survive being parcelled along with the rest of the customer details.

Today CustomerDetails maps `status`, `customer` and `level` with Gson annotations. It writes and reads those three through Parcel using writeValue and readValue. The server's `customer_token` key has no matching field, so Gson discards it. There is also nothing to carry through the Parcelable round trip, so any screen that gets the details from an Intent extra has no token. The fix follows the existing pattern: a String field annotated for `customer_token`, plain getter and setter, and one more value in the parcel. Several other models get similar field additions in the same pass, but they do not all follow the same style.

Order is the edge case that matters. Parcel reads have to mirror the writes exactly. If I write the token first, I have to read it first in the protected constructor, or `status` would be cast from the wrong slot. A null token goes through fine because writeValue handles null. A test should parcel a CustomerDetails with a token and the other fields set, unparcel it, and check that every field survives. It should also parse JSON containing `customer_token` and check the getter returns it.